The MRAID web view code is hard to follow because several names say the opposite of what they do. A flag named `isDestroyed` marks that the page has finished loading, `isLoaded` gates whether links are followed, and a URL parameter is called `command`. The names should match what they mean, so the code can be maintained safely, with no change in behaviour.

In `HtmlWebViewClient`, `onPageFinished` uses `owner.isDestroyed.compareAndSet(false, true)` as a run-once guard before calling `onPageLoaded`, `setState` and `runScript`. Nothing is being destroyed, so the name misleads anyone who reads it. In `shouldOverrideUrlLoading`, `owner.isLoaded` decides whether a non-matching scheme is swallowed or is resolved, loaded or sent on as a `UrlEvent`. It probably records user interaction rather than load state, so `touched` fits better. The `command` parameter is just the URL being navigated to. I am renaming the two `AtomicBoolean` fields in `MraidView` to `pageLoaded` and `touched`, and the parameter to `url`. Every comparison, return value and call stays exactly as it is.

I prefer plain renames over restructuring, because the logic here is already correct. Clearer names are enough, and they keep the risk low. Any other readers or writers of these fields, probably the touch handling in `MraidView`, need the same rename. Related names in nearby listeners and `ScreenInfo` get the same clean-up. Tests should check two things: `onPageLoaded` fires only once across repeated `onPageFinished` calls, and links are suppressed (return true) before `touched` is set.